The open-ad dialog discards whatever the splash ad loader reports. It passes empty callbacks for both the feed info and the state updates, so the dialog never reacts to ad info or load state. Also, `closeable` does not follow whether the placeholder has been hidden. Both should drive the dialog.

Today, when `shouldLoad` is true, the dialog calls `loadAdWithRequestCallback` with the ad id, a `ViewGroupHost` around the ad container and itself. The last two arguments are empty `Consumer` lambdas, so info and state updates from `SplashAdLoader` go nowhere. I want named consumer classes that take the dialog, `FeedInfoConsumer(this)` and `FeedStateConsumer(this)`, instead of inline lambdas with logic in them. That keeps the handling in its own types and matches the `StatusConsumer` class already in this file. It also matches a similar pattern elsewhere in the project, where an observer is given a fragment reference.

The nested holder's `closeable` getter currently returns `dismissable`. I'll have it return `placeholderHidden` so that closing only becomes possible once the placeholder is gone. The two new consumer classes still have to be written, probably setting `placeholderHidden` and similar state. I need to check how they hold the dialog so it isn't kept alive past dismissal. The `else` branch that sets result code -2 stays as it is. A test should confirm that `closeable` is false until `placeholderHidden` is set, and that delivered state reaches the dialog.